In the Reed-Solomon encoding helpers of the audio activity, the parameter called inChunkSize is misleading. It does not give the size of a chunk. It gives the number of error-correction bytes appended to each block, and the data chunk size is derived from it as 256 minus that value. The local variable called sample is likewise unclear. I want these names to say what the values are, so readers stop confusing check-symbol count with chunk length. Behaviour and output must stay exactly the same.

Today encodeInChunks walks the input in pieces of at most 256 minus inChunkSize bytes. It copies each piece into a variable named sample and passes it to encodeBlock along with inChunkSize. encodeBlock allocates an int array of the piece length plus inChunkSize. It fills the leading slots with the unsigned data bytes, leaves the trailing slots at zero, and calls encoder.encode with inChunkSize as the number of check symbols. So the parameter is the error-correction byte count throughout. The comment's example (6 giving 250-byte chunks and 618 output bytes for 600 input bytes) only makes sense with that reading. The name "inChunkSize" suggests the opposite, and "sample" has nothing to do with audio samples here.

I'll rename the parameter to ecBytes in both methods and rename sample to chunk. I'll also update the two comments that mention the old name so they stay accurate. I'm leaving the arithmetic, the min expression, the null/empty guard and the write loop alone. This is purely a naming change, and restructuring the chunk-length calculation at the same time would make it harder to review. Java parameter names are not part of the call signature, so callers passing a positional argument are unaffected. I'll still search for any other mention of inChunkSize in comments or docs. The same clarity pass is worth doing on similarly vague names elsewhere, such as the pdfIntent filters that actually register the barcode action.

Since output must be byte-identical, a test should encode fixed inputs with a given ecBytes and compare the result to known output. With ecBytes of 6, a 600-byte input should give 618 bytes. An input that is exactly a multiple of 250 should produce no trailing empty block.